When the decoder reads a security header with the sensitive-data encryption flag set, it accepts whatever random padding size and hash size the header declares, including negative values. A malformed or hostile message can therefore push the decoder into nonsensical sizes further on, instead of being rejected cleanly. Every decode path that handles encrypted data should reject a header with negative padding or hash sizes up front, reporting it as an I/O error.

Each decode method in SecurityDataDecoder checks bit 0x02 of getEncryptionFlags(). If it is set, the method allocates an IV array from getIvSize() and reads it, then goes on to handle the encrypted block. Nothing checks getRandomPaddingSize() or getHashSize() before these values are used, so a header carrying negative sizes is probably only caught much later, through an odd exception or a miscomputed length rather than a clear rejection. I could add the check once inside the header decoder where these fields are parsed. But the decoding branches are where these sizes matter, and the sibling decoder class follows the same shape. So I put the same guard in every encrypted branch, just before the IV is allocated, and throw an IOException with a plain message. The methods already read from a stream and surface failures as IOException, so callers need no changes.

There are four encrypted branches in this file, one of which reads key transport data first. Each one gets the check. The other SecurityDataDecoder variant needs the same guard in its four matching branches. Zero stays allowed, since the condition only rejects values below zero. Tests should pass a header with the encryption flag set and a negative padding size, and separately a negative hash size, through each decode path and expect an IOException. A header with valid non-negative sizes should still decode as before, and unencrypted data should skip the check entirely.